The C2C game test has collected a lot of diagnostic scaffolding in its failure messages. When an expected socket event or the connection-failure dialog doesn't show up, the assertion reflects into the main looper's private MessageQueue, lists the OkHttp calls the API client is running or has queued, and dumps stack traces of the Rx, OkHttp and game-server threads. That was useful while hunting a hang, but it makes the test fragile and hard to read. The failures should go back to short, plain messages that still say which event or dialog is missing.

Right now, when the event wait in C2CGameTest times out, it pulls the C2CExerciseViewModel from the screen and throws an AssertionError. The message carries a lot. It has the step state, the connection state, the asset info state and the session title. It has a summary of the main looper built by mainQueue(), which reads the private mMessages field of MessageQueue by reflection and reports one of three things: the queue is empty, it is stalled by a sync barrier, or the next task fires after some delay. It lists the running and queued calls of DWApi's OkHttp dispatcher. Last, threads() appends stack traces, cut to eight frames, for every thread whose name starts with Rx, OkHttp or Thread-. The failure-dialog test throws with the same looper and thread dump when no dialog appears.

All of this was for diagnosing a socket that never opened. I'm now treating it as debugging residue and don't want it in the test. The reflection on mMessages depends on framework internals, so it can itself break or behave differently across Robolectric and SDK levels, and it can do so inside a failure path where it hides the real assertion. The dispatcher dump ties the test to DWApi for no reason. The thread dump is noisy and depends on timing. I considered keeping a trimmed version behind a flag, but a test that needs a debug switch to read well is the wrong shape. Anyone who has to dig in again can add the probes locally.

After the cleanup, the event-wait failure reports only the missing type plus the step and connection state. Those two are the cheapest clues to whether the game flow or the socket stalled. Asset info and session title come out with the rest. The dialog failure becomes simply "no failure dialog". Once the helpers are gone, the Message, MessageQueue and DWApi imports are unused and should be dropped. Looper is still imported, and I should check it is still used elsewhere in the file.

No assertion logic changes. The polling loop, the event-type match, and the check that the dialog message equals c2c_connection_failure all stay as they are. Only the text of the failures changes, so the tests should pass or fail exactly as before. The thing to confirm is that both failure paths still throw an AssertionError that names the missing event type or the missing dialog.